Code across the project passes an empty map under the unclear name `ge.s_2.j`, for example as the alignment-line argument to `layout` in BarLayoutPolicy. Readers cannot tell it is simply an empty map. Every use should state that plainly with the standard Kotlin empty-map call, so intent is obvious.

In BarLayoutPolicy's measure, the result comes from `measureScope.layout`, given the width from the constraints, the header height plus `visibleHeight`, the map `ge.s_2.j`, and a `BarsDrawer`. That map slot carries alignment lines, and nothing here adds any, so the value is meant to be empty. The name `ge.s_2.j` says nothing about that. Other callers use the same reference: measure policies, padding, the sticky header, and defaults in data classes and serializers. So the clean fix is to replace it everywhere with `kotlin.collections.MapsKt.emptyMap()`, not to alias it locally in each file.

One thing needs care. StandardBuilderLogSerializer compares `log.data` to the default with `te.l_2.b`, and MethodLogV2 shares one reference between two fields. `emptyMap()` should compare equal to any empty map, but I still need to check what `te.l_2.b` does before calling these safe. A test should confirm that layout output is unchanged and that a log with default data still skips encoding that element.